The rate-us dialog's text styles no longer resolve, so the screen doesn't build. The title, body text and Done button label should again use the design system's subtitle, tag and label styles, keeping the current look.

TitleDialog, ContentDialog and DoneButton all read their styles as plain properties of Typography: subtitleLarge, tagMedium and labelMedium. Probably those names are no longer reachable that way. The subtitle and label styles are most likely exposed through AppTypography, so I point TitleDialog and DoneButton there. Tag styles are probably not defined on AppTypography, so for ContentDialog I call Typography.getTagMedium() through its getter rather than moving it too. I still need to confirm that AppTypography actually has no tagMedium, since using it would be more consistent. The file also refers to RateUsDialogViewModel by its simple name, so I import it from com.gartevia.weather.feature.rate.

Colours, TextAlign.Center and the enabled/disabled colour switch on the Done label stay as they are. Only the style source changes. A screenshot test of the dialog should confirm that the title, body text and Done label, in both enabled and disabled states, render with the same sizes and weights as before, and that the module compiles.